When a form field's value is filled in, the page record behind it is rebuilt from scratch with only name, value and text, so any other attributes it carried are lost. Images also have no way to gain width and height attributes afterwards. Changing one field should keep everything else in the record.

Right now, setting values in FormHandler replaces a TYPE_INPUT record with a fresh RecordReader.build holding only FIELD_NAME, FIELD_VALUE and FIELD_TEXT. Once controls carry a form index (FIELD_FORM), password inputs exist, and image records need width and height as tags 14 and 15, rebuilding like that would drop data. I need a general way to set one field and keep the others. Each record is a type byte followed by fields, and each field is a tag byte, a two-byte big-endian length, then the data.

I'll walk the fields, keep their order, and reuse readBytes for each one unless its tag matches. Then I append the field only if it is missing, and rebuild with build using the original type byte. This avoids patching bytes in place, which breaks when the new length differs. A loop that stops when fewer than three bytes remain guards against a cut-off trailer. Readers probably return the first match for a tag, so a record with the same tag twice reads its value through readBytes, and both copies get replaced if that tag is the one being set. Both FormHandler and CacheSession's image handling should call this. Tests should check that a replaced field keeps its position, that a missing field goes at the end, that other fields and the type come back unchanged, and that a value of a different length works.